In PositionCalculator, the static fallback RSSI value of -40.0 has the same camelCase name as the constructor's local variable. The constructor has to qualify it with the class name to reach the static field. Give the constant a name that follows Java constant naming and no longer clashes. Behaviour must not change.

Right now PositionCalculator declares a private static final double named defaultRssi, set to -40.0. The constructor declares a local double, also called defaultRssi, which shadows that field. That is why the fallback has to be written as PositionCalculator.defaultRssi when customDefaultRssi is null. It works, but a reader can easily mix up the field and the local. Using camelCase for a constant also breaks the usual UPPER_SNAKE_CASE rule. Renaming the local instead would remove the shadowing but still leave the constant badly named, so I'm renaming the field to DEFAULT_RSSI. Once renamed, the constructor can use it without qualification.

The field is private, so the only uses should be inside this class. I should still search the file for any other reference to the old name. The value and the null fallback logic stay exactly the same. A test would check that passing null gives CWrapper -40.0 and that a custom value is passed through unchanged.